The web-view activity base class stores its state in fields with unreadable, symbol-like names. The lock, the self weak reference, the main-thread handler, the resumed and closing flags, and the two ad views are all hard to tell apart. Some fields even share names with methods in the same class, so every edit is error-prone. Subclasses such as MyWebViewActivity read the weak reference and the handler directly and have the same problem. I want these fields to have descriptive names, with no change at all in behaviour.

The class kcarfgjgr0 extends qttallpbq3 and holds seven fields whose names tell a reader nothing. One is an Object used as the monitor in 㾜, and one is a WeakReference to the activity itself, set in onCreate. There is a Handler built on the main looper in onCreate and cleared in onDestroy. Two booleans are involved: one is set true in onResume and false in onPause, and the other is set by 㰀(), cleared by ଡ଼(), and returned by ԭ(). The last two fields are the ad views, an ihjdv9 and a FloatingAdView. The ad-refresh code removes them from rootView, recreates them unless ad.closeAdvert is set, and adds them back. The static accessors Ѫ and ᣡ return them to the anonymous callbacks.

What makes this more than cosmetic is that several field names are the same as method names in the class. The boolean for the resumed state is spelled like the logging method 㼛(double, int, String, boolean) that is called everywhere. The weak reference shares its name with 㰀(), and the lock shares its name with ԭ(). Java accepts this, but a reader cannot tell at a glance whether `㼛 = true` and `㼛(...)` refer to related things. A careless edit could easily mix them up. I give each field a name that matches its use: lock, selfRef, handler, resumed, closing, popupView for the ihjdv9, and bannerView for the FloatingAdView.

I am deliberately renaming only the fields. Renaming the methods as well would be tempting, but the public ones are probably called from other classes. I would have to trace each caller, and that widens the change beyond what I can verify as behaviour-neutral. The static accessors Ѫ and ᣡ also keep their names for now. Every use site keeps the same reads, writes, null checks and branch structure. The only difference is the identifier.

One spot needs care: onDestroy. It already copies the handler into a local that I will now call handler. The read has to stay `this.handler` so the local is initialised from the field and not from itself. The null check and removeCallbacksAndMessages(null) then work exactly as before. In the banner ad-refresh path, the assignment-inside-expression form `(bannerView = new FloatingAdView(selfRef.get(), ad)).setListen(...)` must keep assigning the field before the listener is attached. The accessors read that field from inside the callbacks.

The field selfRef and the field handler are public, so subclasses depend on them. MyWebViewActivity reads selfRef.get() when building the AdBuilder, preloading ads and launching AdActivityConfig. That includes the status-bar height call. It also posts to handler in onBack, so those references have to change together with this class. Any other subclass or class in the project that touches these public fields still needs a search. The private lock, popupView and bannerView cannot leak outside the class. The booleans resumed and closing are public, so they are included in that search.

Since this is a pure rename, the main check is that the project compiles and behaves the same. If I add a test, it should pin down a few things. The resumed flag is true after onResume and false after onPause. The closing flag is true after 㰀(), ԭ() reports it, and ଡ଼() clears it. After onDestroy, pending handler callbacks no longer run. For the ad views, a test should confirm that a refresh with closeAdvert set leaves the old view removed and no new one attached. Without closeAdvert, exactly one view of the right type should be added to rootView.